In the plaza job lists, reaching the bottom of a list several times before the next page arrives, or pulling to refresh while a page is still loading, sends duplicate requests. The same page then gets appended more than once, so jobs show up twice and the page count drifts. Dragging an empty list and letting go can also crash the scroll handler, because there is no last row to measure. Each list should ask for a page only once while a request for it is outstanding, and an empty list should tolerate being scrolled. The broadcast-driven row updates should also match their action names reliably.

Today `httpGetPlazaData(type, clearList)` checks `isLastPage(type)`, builds the params from `getPage(type)` and `PAGE_SIZE`, and posts right away. The scroll listener calls it whenever the list goes idle with its last visible position at the end, and the refresh listener calls it after `pageReset(plaza_type)`. Nothing records that a request for a list is already outstanding. `synchronized` does not help, because the post is asynchronous: the method returns before the response arrives. So two idle events before the reply both read the same page number and both append it. A pull during a pending page load can also reset the counter while the old reply is still coming.

My fix is a per-list in-flight flag indexed by `PLAZA_TYPE`. The fragment serves several lists through `plaza_type`, so a single flag would let one tab's slow request block another tab, which is wrong. I make it an array of four, sized to the plaza types the fragment uses; I should check that every `type` passed in stays below that. The flag is set just before `SecretChatRestClient.post` and cleared in `onResponse()`, next to `swipe.setRefreshing(false)`. That handler already runs for both success and failure, so a failed request does not leave the list stuck. `httpGetPlazaData` returns early while the flag is set. `onRefresh` checks it too, before `pageReset`, so a pull cannot rewind the page counter under a live request. If the refresh is dropped that way, the swipe spinner is still cleared when the pending response lands, because of the same `onResponse`.

For the crash: when the adapter is empty, `getLastVisiblePosition()` and `getCount() - 1` can both be -1. The condition then passes, and `getChildAt(getChildCount() - 1)` returns null, so `v.getBottom()` throws. Guarding on `getChildCount() > 0` in the condition skips the whole bottom check for an empty list. CaoFragment has the same listener, and there I guard with `v != null` before `getBottom()`. CaoFragment also gets the same in-flight guard as a single boolean, since it has one list. Other list fragments with this pattern probably need the same treatment; that still needs a look.

Separately, the broadcast receiver compares `intent.getAction()` to `REFRESH_LIST_ENGAGE`, `REFRESH_LIST_GOAWAY` and `REFRESH_LIST_BASK` with `==`. That only works if the action string happens to be the same instance. A delivered intent may carry an equal but distinct string, so I switch to `CONSTANT.equals(action)`, which also tolerates a null action.

Tests should fire the idle scroll event twice at the end before the reply arrives and expect exactly one more page of ten. Paging to the end should leave every job id unique and still show "没有更多数据了" after the short last page. An idle event on an empty list should not throw. The search results should page the same way, which is probably why that test publishes more than a page of matching jobs.